The investment-details loader is a whole class that implements a suspend function type, only to forward the signed-in user's ids and the account's flexKey to the repository. It is heavyweight and hard to read. It should become a plain suspend call on the view model, with the fragment and its behavior unchanged.

Today LoadInvestmentDetailsAction holds a HsaInvestmentsViewModel and implements suspend (UserInfo, CoroutineScope) -> ApiInvestmentDetails. Its invoke ignores the scope and calls repository.getInvestmentDetails with a freshly generated request id, the user's tpaId, employerId and employeeId, and the view model's flexKey. InvestmentsFragment builds one and passes it to detailsRequest.loadInScopeWithUser on the branch where the chart is shown. A class that only wraps one repository call adds indirection and nothing else. I'll replace it with an extension function, HsaInvestmentsViewModel.loadInvestmentDetails(info), that makes the same call using named arguments. A free function or a member would also work, but an extension keeps the logic out of the view model's body and still reads as a call on the view model.

The fragment then passes a lambda that takes (userInfo, _) and calls the extension. This works only if loadInScopeWithUser accepts a suspend lambda of that shape, which the existing function-type signature suggests. The return type is now inferred, so I should confirm it still matches ApiInvestmentDetails. The import in the fragment also has to change. A test should check that each load sends a new request id and the current flexKey together with the user's three ids.